When a user adds a place to a trip from the place detail screen, home's current trip switches to the picked trip. Home's swipeable trip list does not follow that switch, so the trip the map tracks as current can differ from the trip whose card is shown. The list should settle on the picked trip's card whenever home changes trips. This also applies when a trip is opened from featured topics or when home shows another trip.

Today j27_addPlaceToMyTrip only covers a clean home with no trip shown. The pin dialog lists one row, the test clicks row 0, and it checks that home.cur_routeB becomes r0001 with p0002 in its stations. Nothing checks that POIMngr's current route ID ends up matching the trip that was picked. Also, a trip list holding a single item hides any desync between the list position and the current route. Probably home changes cur_routeB without scrolling its route card list, or the list's settle callback then puts the current route back to whatever card is visible. I want the current route to follow the list, and the list to scroll to the newly chosen trip, not the other way round.

For the test, I first send Msg_ShowRoute with r0002 and wait until home.cur_routeB is r0002. The dialog should then show two rows: the trip on home first, then mine. I click row 1. After the existing assertions, I idle briefly so the list can finish scrolling. Then I assert that POIMngr.getThis().getCurRouteID() is r0001. The same settle check belongs in the featured-trips job and in the home map jobs, where swiping should now drive selection in place of calling showRouteI directly.